The guide detail dialog crashes when it opens for a program that lacks data. This happens when the fragment has no playbill or channel, for example after it is restored, and when a playbill has no start or end time. In these cases the dialog should close quietly, or hide the watch or record action it cannot decide on, and the app should keep running.

Right now `onCreateDialog` in GuideDetailDialog inflates the layout and starts using `playbill` and `channel` straight away, without checking either one. These fields are probably set by whoever creates the fragment and are not saved anywhere. If the system recreates the fragment, they come back null and the first dereference throws. The button logic has the same problem. When `watchAvailable` is true, it calls `playbill.getStartTime().after(...)`. When `recordAvalaible` is true, it calls `playbill.getEndTime().before(...)`. Either call throws a NullPointerException if the time is missing.

My plan has two parts. At the top of `onCreateDialog`, if `playbill` or `channel` is null, I call `dismiss()` and return `super.onCreateDialog(savedInstanceState)`. That still satisfies the `@NonNull` contract, and the empty dialog is closed immediately. In the two time checks, I treat a null time like the failing case. With no start time, the program cannot be confirmed as watchable, so the watch button is hidden. With no end time, recording cannot be confirmed as possible, so the record button is hidden. Hiding the action is better than guessing, and it matches how the code already treats a future start or a past end. Both comments should be updated to mention the missing-time case.

A test should recreate the fragment with null fields and check that it dismisses without crashing. It should also use playbills with a null start time and with a null end time and check that the matching button is GONE.